The detail fragment for branch enquiries builds each facility icon's skin path (wifi, WC, ATM, parking, and the call button) with long, hard-to-read StringBuilder chains wrapped around String.valueOf. These expressions bury what is really just "skin folder plus file name." They make the icon-loading block tedious to review and easy to get wrong when someone adds another icon. I want these path expressions to read as plain, obvious string joins. The resulting paths and the icon loading behaviour must stay exactly as they are today. The same clean-up is being applied to the member screen's URL building.

In the part of the fragment that sets up the facility icons, each icon follows the same pattern. It looks up the ImageView and builds a path under the skin folder from AppsDataInfo.getInstance(context).getSkinPath() plus a fixed suffix such as "/images/icon-wifi.png". It then asks AppsBitmapManager for that bitmap. For wifi, WC, ATM and parking, a null result falls back to the bundled file under "assets/projectinfo/www/css/". The path itself is built by wrapping getSkinPath() in String.valueOf, feeding that into a new StringBuilder, appending the suffix and calling toString(). The call-button path for "about-btn-tel-01.png" is built the same way.

Nothing is functionally broken here. The need is readability. Five nearly identical one-line expressions each carry a StringBuilder, a String.valueOf and a toString. This hides the only part that differs between them, which is the file name. When the surrounding logic is already repetitive, that noise makes it harder to spot a wrong suffix or a mismatched fallback.

I'll replace each builder chain with ordinary concatenation: the skin path, then "+", then the suffix literal. I considered pulling a small helper out, one that takes the file name and returns the skin path, or one that also does the asset fallback. The code suggests it, since four of the five icons share the exact lookup-then-fallback shape. But that changes the structure of the method, not just how strings are spelled. The call-button icon also differs, because it has no fallback. Keeping this step to a pure expression rewrite means each line can be checked on its own. A helper can come later if wanted.

The edge case that matters is a null skin path. String.valueOf(null-typed Object) yields "null", so today a missing skin path produces "null/images/icon-wifi.png". Java string concatenation also turns a null operand into "null", so the new expression gives the same string. No NullPointerException appears where there was none before. The bitmap lookup, the fallback check on categoryImage being null, and the setBackgroundDrawable calls stay as they are. So whatever the manager returns for such a path is handled exactly as before. The compiler lowers "+" to equivalent builder code anyway, so there is no meaningful cost difference.

The same rewrite is going into the member layout fragment, for the update-member URL and the resized head-portrait and background image names. Those follow the same rule: keep the pieces and their order, and drop only the builder wrapping. Other classes that use this StringBuilder(String.valueOf(...)) idiom probably exist too. I'd want to search for it, but converting them isn't required for this change.

A test should check that, for a given skin path, the five constructed paths equal the skin path followed by "/images/icon-wifi.png", "/images/icon-wc.png", "/images/icon-atm.png", "/images/icon-p.png" and "/images/about-btn-tel-01.png". It should also check that a null skin path still yields strings starting with "null" rather than throwing. Beyond that, a quick run of the branch detail screen with and without skin images should show the same icons as before.